Remove redundant casts on values that are already typed. In `NotesNewLogic`, the note's file entries from `entity.getFiles()` are cast to `NoteFilesEntity` during sync. A matching cast sits in the note DB logic. These casts clutter the code, may trigger IDE warnings, and hide the real generic types.

In the sync loop, each `fileIds` element is parsed and its `fid` read. The matching item from `entity.getFiles().get(i)` is then explicitly cast to `NoteFilesEntity` before `setFileId` is called. `getFiles()` probably already returns a list typed as `NoteFilesEntity`, so the cast does nothing. It is noise left from untyped collections. I drop the cast and keep the `final` local and everything after it unchanged. Runtime behaviour should be identical: indexing still pairs `fileIds` with `getFiles()` by position, and a size mismatch behaves as before.

I make the same fix in `NoteDbLogic`, where the result of `dao.findFirstBySelection` is cast to `NoteDetailsEntity`. I still need to confirm that the DAO's return type is generic over that entity, or the code won't compile. The test is mostly compilation. An existing sync test should still assign each `fid` to the matching file entity.